The sale point flow's view state piles up step flags. Each transition to a new step turns that step's flag on but leaves the flags of earlier steps untouched. After moving from the point list to the point detail, both the list and the detail flags read true. A screen that reacts to these flags can then show or act on the wrong step. Each transition should leave exactly one step flag active, with the idle flag off, whatever steps came before.

Today every step method on SalePointViewState builds its result with this.copy. It passes isIdle = false and sets its own step flag to true. Because copy keeps every field it is not told about, a flag set by an earlier step survives. Calling stepPointListScreenState and then stepPointDetailScreenState gives a state where isStepPointListScreenState and isStepPointDetailScreenState are both true. The class KDoc even spells this out as the current behaviour. So the cause is simply the choice of copy over building a new instance.

One option is to keep copy and list every other flag as false in each method. That is verbose, and every new step would mean touching all nine methods. Building a fresh SalePointViewState with only isIdle = false and the one step flag relies on the constructor defaults, and the visible isIdle default is false. That resets the rest in one go. I'm assuming the other step flags also default to false. I need to check the part of the class I haven't reviewed for that, and also for any non-flag fields that the copy was quietly carrying forward. If such fields exist, a fresh instance would drop them, and I would have to pass them through. The idle transition near the top also builds with isIdle = true; I should check whether it uses copy and so leaves step flags set as well. The KDoc needs rewriting to describe the new behaviour.

A test should start from a state with some step set, move through list and then detail, and check that only the detail flag is true and isIdle is false. It should also check each step method in turn from a state that already has a different flag set.